Returning to the lesson detail screen after its view has been torn down and rebuilt (for example, coming back from the back stack) misbehaves. The fragment tries to register with EventBus a second time, and lesson results can reach observers tied to the old, dead view. This screen should survive view recreation cleanly, with each update handled once against the current view. Separately, when a lesson refreshes, the part rows' lock status should follow the new lesson without the whole list being rebuilt.

Today, onViewCreated calls EventBus.getDefault().register(this) unconditionally. onDestroy unregisters, but a fragment whose view is recreated without being destroyed reaches that call again while it is still registered. EventBus probably rejects that. I'll register only when isRegistered(this) is false, and keep unregistering in onDestroy so events still reach the fragment while it has no view. The liveData observer has the same cause. It is bound to the fragment itself, so each new view adds another observer, and older ones keep writing to views that no longer exist. Binding it to getViewLifecycleOwner() ties the observer to one view and drops it along with that view. The other fragments need the same treatment.

The SUCCESS branch also calls recycler_view.setAdapter(adapter) after setData. That is only there because part holders kept the beans they were built with. With a setter on PartItemBaseViewHolder, the adapter can hand each holder the current unit and lesson, so resetting the adapter is no longer needed. I still need to confirm that the adapter passes these on bind and notifies after setData. A test should recreate the view, then check that registration does not fail and that each result is handled once. It should also check that the lock status follows the refreshed lesson.